When a signed-in user starts the app and opens the player, the like button shows songs they have already liked as not liked. Liked songs should show as liked right from app start. Otherwise the button contradicts the account, and toggling it probably does the wrong thing.

Today `CloudMusic.likeSongIdSet` seems to be filled in only one place: `RequestLikeSongViewModel.getLikeSongs`, which fetches the liked ids, clears the set, adds them, then loads the song details. Nothing fills the set at startup. So until the user visits the liked-songs list, the player's like button checks an empty set and shows "not liked". My fix is to move the id-fetching part (enqueue, clear, addAll) into `RequestPlayViewModel`, as a method taking success and failure consumers. `getLikeSongs` reuses it and keeps its empty-list and detail-loading branches. `MainActivity.getInternetData` calls it when `CloudMusic.isSignedIn()` is true and ignores the result. I reuse the shared request rather than adding a separate fetch in `MainActivity`, so the set is filled one way only. Signed-out users skip the call.

The test signs in with `UserStore` and launches `MainActivity` against the server rule. It waits until the set contains a liked id, then opens `PlayerActivity` with that song and expects the like button to read "已喜欢". It also waits for the song-URL fetch to finish so it does not leak into other tests.